The update check in UpdateCheckTask is hard to read. It compares the response code against a bare 200, and it calls each line of the server reply "log", which suggests logging rather than a version string. Please make the intent clear without changing how the check behaves, so later fixes to it are less error-prone.

Right now the task opens the connection with caches off. It tests conn.getResponseCode() against the literal 200, then reads the reply line by line into a variable named log and parses each line with Integer.parseInt, so only the last line ends up as newVer. A non-numeric line throws, and the exception is swallowed, which means the check time is not saved. None of that is wrong, but the literal and the misleading name hide what is going on. The same cleanup is under way elsewhere in the project, for example GalleryDatabase's s/as parameters and FolderAdapter's i/j arguments.

I'll use HttpURLConnection.HTTP_OK, which has the same value as 200, and rename log to line. This is a readability change only, so behaviour has to stay identical: the last line still wins, parse failures still fall to the existing catch, and the reader is still closed on the normal path. I'll confirm HttpURLConnection is already imported, since conn probably has that type. There is no new behaviour to test. At most, a check that a 200 reply whose last line holds a higher version still triggers the update path.